Call sites for the loading layout's view state pass raw integers like 0, 1 and 4. A reader can't tell from the number which state is meant (loading, empty, content shown), and a wrong number slips by unnoticed. Every place that sets a loading/empty/success state should name that state, so dialogs, fragments and activities read clearly and stay consistent.

Right now HnRelationShipHisDialog calls setLoadViewState with 4 once it binds the view. After the relationship list returns it passes 0 for a non-empty list and 1 for a null or empty one. A failed RelationShipList request also passes 1. The same three numbers show up in the music fragments, the music-choose dialog, the local music list, guild members, the skill category screen and the other relationship dialog. Judging by the surrounding logic, 4 probably means loading, 0 content and 1 empty. Nothing in the calls says so, though, and every author has to remember the mapping. I'll refer to these values as named constants on HnLoadingLayout: Loading, Success and Empty. That puts the meaning next to the view that interprets the numbers, instead of adding a local constant in each caller.

The behaviour must stay exactly the same. Each name has to equal the integer it replaces, or screens will silently show the wrong state. That includes the failure path here, which deliberately shows the empty state just as an empty result does. A test should check that Loading, Success and Empty map to 4, 0 and 1, and that this dialog ends up in those states after load, a non-empty result, an empty result and a failure. The remaining callers across the project need the same replacement so no bare numbers are left.